The pull-to-refresh header in the live list, like the one in other list screens, looks too tall on higher-density devices. Its height is meant to come straight from the shared pullRefreshHeight dimension, so all screens match what the dimension resource defines on every density. Fix it here and everywhere else the same header is set up.

Right now the header height is `DensityUtils.dip2px(getActivity(), getResources().getDimension(R.dimen.pullRefreshHeight))`. `getDimension` already resolves the dp resource to pixels for the current density. `dip2px`, going by its name, then probably treats that pixel value as dp and scales it by density a second time. On an mdpi screen the two agree, so the bug hides there. On xxhdpi and up the header is several times taller than intended. I'll pass the resource through `getResources().getDimensionPixelSize(R.dimen.pullRefreshHeight)` instead. It gives an integer pixel size, which is what `LinearLayout.LayoutParams` takes, and it handles the rounding. I'd rather not cast `getDimension` to int, because that truncates. Once this is done the fragment no longer needs `DensityUtils`, so its import goes.

The same header construction is copied across many fragments and at least one activity, including ShopFragment, TopFragment, the PersonNewsList and NewsVideoList fragments, and MyCollectActivity. Each gets the same treatment so heights stay consistent. `DensityUtils` itself stays, since other callers may still need it; that needs a look. A test or manual check should confirm that the header's layout height equals the dimension's pixel size at more than one density, not just mdpi.